Merging sum aggregate results fails when either side's accumulated sum is null. It blows up instead of combining the two values, so one missing value breaks the whole aggregation. The merge should treat a missing sum as zero and carry on.

In the merge step of SumAggregateFunction, for each key I take the entry from resultValue and look up the matching tuple in resultMap. If one exists, I read the f3 field of both as Tuple3, convert each with toString, parse it with Double.valueOf, add the two, and write the total back into the resultMap tuple's f3. If either f3 is null, the toString call throws a NullPointerException. That is probably a key whose sum was never filled in, for example one with no values. The whole merge then fails because of that one key.

The fix that fits best is a null check on each side before parsing, with null counted as 0.0. Zero is the identity for addition, so the other side's sum comes through unchanged. I keep the existing toString and parse path for non-null values so other numeric types still work. When both sides are null, the stored sum becomes 0.0 rather than staying null. That is a visible change and is worth noting. Tests should cover three cases: a null f3 on one side, with the other side's value coming through; null on both sides, giving 0.0; and two normal values, which should still add up as before.